When the TPS survey screen opens, the panels in its top bar do not receive their content at startup, so the measurement info panel can come up without its figures. The panels should be filled as soon as the screen starts, without waiting for a later update.

In MainSurveyActivity, the case 3 branch calls refreshTopBar on the TpsStatusBar held in gpsControl when that bar is non-null, and then moves on to the GnssStatusBar. My reading is that refreshTopBar only redraws the bar itself. It probably does not assign each top-bar panel its type and data, so at startup the panels have nothing to show. I want to switch that call to updateStatusPanels, which the name suggests pushes content into every panel. I keep the existing null check, and I leave the GnssStatusBar handling after it unchanged. I still need to confirm that updateStatusPanels is safe to call this early in the screen's lifecycle.

For the instrumented test in TpsStationJobsTest, right after the survey screen starts and before the measure button is clicked, I check one thing. The panel at tpsbox_measinfo_panel, cast to TPSStatusPanel, must report getPanelType equal to TpsStatusType.ctMeasInfo. That locks in that panel assignment happens at startup and not later on.